Several screens call click and visibility helpers from more than one ViewUtils class, so the same job goes through different helpers in different places. FreeMessagesDialog's title click should go through the one shared ViewUtils helper that the other dialogs, popups and fragments use. That keeps click handling consistent across the app.

FreeMessagesDialog imports app.utils.ViewUtils and wires titleView with throttleClick, passing a 0L interval and then the Kotlin default-argument tail of a mask of 1 and null. The handler dismisses the dialog and opens the cashier through Navigator with the "弹窗-免费次数" source. Other classes do the same through app.utils.ViewUtils or CoroutineRunner.ViewUtils. DeleteHistoryPopup, ChatTopMenuPopup, MessageMenuPopup2 and CreateFriendFragment are moving to almeZo.ViewUtils.onClick, and CashierHighFragment to almeZo.ViewUtils.setViewVisible. So this dialog should switch its import and use onClick with only the view and the callback.

I'm not keeping the throttle-with-interval form. The 0L interval, the mask of 1 and the null look like the default-argument path, so the explicit arguments probably add nothing. Still, I need to check whether onClick applies its own throttle, because that decides whether a fast double tap can open the cashier twice. A test should tap titleView and check that the dialog dismisses and the cashier opens once with the same source string.